The auth page's ConstraintLayout content can only be used today by building an `AuthPageConstraintLayoutContent` object by hand. Every caller has to create and pass the layout's internal plumbing: a composition-source ref, a channel, several tracker states and the layout scope. Those types belong to ConstraintLayout's internal API, so this is awkward and fragile for anyone placing the auth panel. I want callers inside a ConstraintLayout to write `AuthPageConstraintLayoutContent(activity, name, info)` and get the game name, the account card while `info` is true, and the two buttons, with no plumbing. The plumbing should stop being public API.

Right now `AuthPageConstraintLayoutContent` is a public class whose constructor takes a `contentTracker`, a `Ref<CompositionSource>`, the `ConstraintLayoutScope`, a `Channel`, two more `MutableState<Unit>` trackers, then the activity, `name` and `info`. Its `invoke` declares the constraints for one pass. The info panel gets a fresh `createRef()` each time and exists only while `info.value` is true. A `SideEffect` then does `channel.trySend(Unit)`. `CompositionSource` is not part of the library's public surface, so any caller has to reach into internals just to show this panel.

I'll make the class `internal` and add a public composable extension on `ConstraintLayoutScope` with the same name. It takes only `me`, `name` and `info`. It builds the class once under `remember(scope, me)`, seeds the ref with `CompositionSource.Unknown`, and uses a conflated channel plus fresh `mutableStateOf(Unit)` trackers. It then invokes the instance. The file needs a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can still name `CompositionSource`. I prefer this to making every call site do that, because the internal reference stays in one file. I'll also tighten the panel comment: nothing else is constrained to the panel, which is why a fresh ref each pass does no harm.

The edge case is the `remember` keys. They are `scope` and `me`, not `name` or `info`. The instance reads those states' values each pass, so changes to their contents still recompose. But if a caller swaps in a different `MutableState` object, the remembered instance keeps the old one, so callers should hold those states stable. Existing call sites that build the class directly probably need moving to the new function; I still need to check where they are. A test should show three things: composing the function inside a ConstraintLayout shows the name and both buttons; flipping `info` adds and removes the card centred between the buttons; and repeated recompositions don't pile up refs or constraints.